The VOD player misbehaves over longer sessions. Pressing rewind or fast-forward several times in a row makes the overlay hide early and fullscreen toggle at odd moments. Pressing OK on the "continue series" prompt acts twice. Coming back to the player after it was stopped does not resume from the saved position. Episode names such as "S01E" with nothing after the E make the next-episode lookup crash. Database cursors are also opened throughout the player and never closed. All of these should be fixed so playback, resume and next-episode selection work reliably on long viewing sessions.

Every overlay trigger (the key handler, rewind and fast-forward) does the same thing: it replaces `handlerOverlay` with a new `Handler`, builds a new `runnableOverlay` and posts it to hide the overlay after 3 s. The runnable posted earlier is never cancelled. It still sits on the previous handler instance, so one that was posted a second ago fires two seconds into the new overlay window. That is the early hide. `removeCallbacks` only matches messages on the handler it is called on, so I cancel through the old `handlerOverlay` with the old `runnableOverlay` before reassigning either. That is simpler than keeping one long-lived handler, and it leaves the existing structure alone. Calling it on the very first trigger relies on `handlerOverlay` already holding a `Handler`. I still need to check where it is first set.

`videoAberto` exists so the saved position is applied only on the first Playing event. Nothing ever resets it, so after a stop and restart the resume step is skipped. I reset it in `onStop`, next to the listener cleanup, and reword the comments to say "once per start". While I am there, `onStop` should also drop the pending `runnableSeekbar` from `handlerSeekbar`. Otherwise the seek-bar updater keeps touching the player after it has stopped. Whether `onStart` or `onResume` re-posts that runnable still needs a look, so the bar comes back after a restart.

The next-episode picker splits the last name token on "E". It then reads `TemSplit[1]` whenever `TemSplit[0]` contains an S. A token that ends in E, or has no E at all, gives a one-element array and an out-of-bounds crash. I add a length check to the same condition, so those names fall into the existing "take the first row" branch. I also update the method's doc comment to describe that path.

The OK handler on the continue-series view runs on every key event. Android delivers both ACTION_DOWN and ACTION_UP for DPAD_CENTER and ENTER, so the action runs twice. Limiting it to ACTION_DOWN fixes that. UP then falls through to whatever the method returns for it, and I should confirm that return value is harmless.

The cursor leaks are spread through many small helpers: the passamento getters, the network-cache lookup, the TV-mode and hw lookups, the screen-layout query, the count used in the watched-history update, the resume query in the Playing event, the product cursor in setup, and the cursors in the related-content picker and the continue-series check. In the getters that return early I close the cursor right after reading the column and before returning. I also close it on the fall-through path. In `NetworkCache` the value is read into a local before the mapping, so closing straight after the read is fine. `cursorFilmesFilmes` is null-checked before closing, because the first query can be skipped. It is reassigned in the fallback branch, and that second cursor gets its own close. A try/finally everywhere would be sturdier, but it would mean restructuring every helper. Explicit closes on each path keep the change small.

For tests, I would press fast-forward three times a second apart and check the overlay stays up for the full 3 s after the last press. I would stop and restart the player and check playback resumes at the saved time. I would feed the picker a last token like "S01E" and check the first row comes back with no exception. I would send DOWN and UP for DPAD_CENTER to the prompt and check it acts once. StrictMode's leaked-closable detection should also stay quiet through a full play-and-exit cycle.